The fans list screen, reached by the "fans" route, no longer builds against the user presenter. UserPresenterV2 has moved to a different view contract, and its fans-loading entry point and fans callbacks now have different names. This screen still hands the presenter the old profile callback and calls the old loading method. The other user screens, such as the follow list and the phone rebind sheet, are being moved to the same contract. This screen needs to match them so the module compiles again. First load, pull-to-refresh, load-more paging and retry should all behave exactly as they do today.

Right now MyFansListActivity builds UserPresenterV2 with an anonymous UserProfileCallback imported from a `usercallback` package. It overrides onLoadFansSuc and onLoadFansFail, and calls presenter?.loadFans from four places: onRefresh, onLoadMore, the initial load after showLoading, and retry(). The presenter constructor now takes a UserView from com.lorrero.user.view. Its fans result path probably goes through onLoadMyFansListSuc and onloadMyFansListFail, with loadFansList as the request method, though I still need to check the presenter's fans code to confirm those names. Even before this, the activity's import was `usercallback.UserProfileCallback` while the presenter used `callback.UserProfileCallback`, so the old wiring was probably already inconsistent.

I'll follow the pattern used in MyFocusListActivity and PhoneChangeBindFragment. I'll swap the import, subclass UserView, rename the two overrides and keep their super calls, and point every load call at loadFansList. The easier route would be to keep an adapter from the old callback type to UserView. I won't do that, because it would leave two contracts alive for one presenter when every sibling screen is moving to the new one. The failure override really is spelled onloadMyFansListFail, with a lowercase "l", the same as onloadMyFocusListFail on the focus screen. If I "fix" the casing, the `override` modifier no longer matches any method and the activity fails to compile.

The override bodies stay exactly as they are. The listener is still attached before the presenter is created, so the null-safe calls still drop any early pulls. The paging offset is still adapter?.dataCount ?: 0, so 20 loaded fans gives a next offset of 20. Other callers of the old fans method names may need the same rename, and I still need to look for them. A test should check four things. The initial load and retry request offset 0. Load-more requests offset equal to the adapter count. Success dismisses the middle view and completes the pull. Failure does the same instead of being dropped.